On the member center screen, the countdown that drives the sign seek bar can keep decrementing once it has reached zero, for example when an extra UPDATE_TIME message is still queued. The remaining time should never go below zero, so the progress animation stops cleanly instead of overshooting.

The handler reacts to every UPDATE_TIME message by subtracting perTime from currTotalTime and adding totalProgress / (3000 / perTime) to currentProgress. Nothing in that branch checks whether time is left. If more UPDATE_TIME messages arrive than the 3000 ms budget allows, for instance one posted again before the stop condition runs, the time goes negative and the progress keeps growing past the total. The fix is to process UPDATE_TIME only while currTotalTime > 0. Late messages then become no-ops, which is simpler than chasing every place that posts them.

I also mark currTotalTime volatile, since it is probably touched outside the main looper and reads should see the latest value. The guard is strictly greater than zero, so a tick that lands exactly on zero is the last one processed. I still need to look at how the rest of the handler reschedules itself. A test should send extra UPDATE_TIME messages after the countdown ends and assert that currTotalTime stays at or above zero and currentProgress stops advancing.